On the house loan calculator, the repay-way radios (等额本金, 等额本息 and 对比) do nothing when tapped. After entering an amount the screen keeps showing the 等额本息 result, so users never get the equal-principal figures such as 首月月供 or the side-by-side comparison. Choosing a radio should switch the result area to the matching layout. Choosing 对比 should show the comparison, where the 等额本金 label still opens its explanatory tip. Without this, two of the three repayment options on the screen cannot be reached.

Right now the binding class for the house loan screen observes one field on the view model, slot 0, which is houseLoanVM.repayWayType. When it changes, onFieldChange marks dirty bit 0x4. executeBindings then shows benjiLayout, benxiLayout or compareLayout according to whether repayWay is 0, 1 or 2, and passes the view model down to the included layouts. The three radio buttons are not part of the binding at all. mapBindings is sized for 8 views, the super constructor declares a single observable field, and nothing ties a radio's checked state to anything in the view model. Tapping a radio only changes the radio, so repayWayType never moves and the visible result stays where it started.

The view model already carries one boolean per choice: equalPrincipalSelected, equalInstallmentSelected and otherRepaySelected. I want each radio two-way bound to its own flag. That means mapping three more views, which raises the binding count from 8 to 11 and pulls bindings[8], [9] and [10] in as benjinRadio, benxiRadio and compareRadio. It also means declaring 4 observable fields instead of 1. Each radio gets an InverseBindingListener that writes isChecked() back into its flag. The listeners are installed through CompoundButtonBindingAdapter.setListeners inside a block guarded by dirty bit 0x2, and setChecked pushes the flag values back onto the radios.

I could hang a plain checked-change listener on the radios and write repayWayType directly. The view model exposes separate booleans for the choices, though, so binding each radio to its own flag matches the checked-state binding the rest of the data binding layer uses. It keeps the radio state observable in both directions. How those flags turn into repayWayType is the view model's job, probably through a change callback on each flag. I still need to check that part, because if it isn't in place the visibility switch will not follow the radios.

The flags have to be observed too, so that a change made from code also re-checks the radios. I register them with updateRegistration in slots 1, 2 and 3. onFieldChange then treats any localFieldId up to 3 with BR._all the same way slot 0 is treated, by marking 0x4 and rebinding. I'll update the comment there so it says which slot is which flag.

There are a few edge cases. When the view model is null, each flag resolves to null, the radios are set unchecked, and the inverse listeners check for a null view model before they write. Selecting one radio in a group unchecks the previous one, so both listeners fire and two flags change in the same pass, each scheduling a rebind. The rebind calls setChecked with values that already match the radios, so I'm counting on the adapter to skip unchanged values and not loop. The listener block only runs when 0x2 is dirty, and mDirtyFlags starts at -1, so the first bind always installs them. Later passes triggered only by 0x4 leave the listeners as they are.

The test should run the commercial-loan variant, type an amount, and check that 首月月供 is absent under the default choice. It should then tap the 等额本金 radio and see 首月月供 appear, and tap 对比 and see it go away again. Inside the comparison view it should tap the visible 等额本金 label, which is a TextView that is not a RadioButton, and assert that a dialog is showing the tip text 每月偿还同等数额的本金，利息随剩余本金逐月减少，月供逐月递减。 That proves the radios change the layout end to end, not just their own checked state.